Config readers built in lenient (non-strict) mode never contact the server. Server lookups come back null, server counts stay at zero, and query index lists stay empty. Lenient mode should connect and return real data just as strict mode does. It should differ only when a connection fails: then the caller gets nothing rather than an exception, so tools can tolerate unreachable nodes and still read live configuration.

Today `GetICacheServer(String, int)` wraps its whole lookup in `if(_strictMode)`. A lenient reader never builds an `NCacheRPCService` and just hands back whatever `_cacheServer` already holds, often null. The readers built on this base copy that gate. `CacheConfigReader` skips `GetCacheServers` and the query-index list unless strict. `SecurityConfigReader` never even assigns `_strictMode` from its constructor argument. The intended meaning of strict mode was only whether failures throw, and the code turned it into a switch for whether to connect at all. So I take the cache check and connection out from under the strict gate, and strict mode now acts only in the catch. Strict mode rethrows. Lenient mode returns null explicitly, so a stale `_cacheServer` from an earlier node is not returned for a node that just failed.

The caching keyed by node name alone stays as it is. The other readers need the matching fixes: drop the strict gates, set `_strictMode` in `SecurityConfigReader`, and pass the management port through. Tests should check three things. A lenient reader against a live node returns a real server count and real indices. A lenient reader against a dead node gets null without an exception. A strict reader against a dead node throws.